The rendering API has been consolidated. The pointer, change and context listener types and ButtonSize now live inside Session. The fit listener's size and draw callbacks now have a single pair of names, onPosition and onPaint. The image-fit base class has a new hook for wiring pointer input, and the platform bridge's warm-up call is now tick. The Android canvas widget still uses the old names, so it no longer compiles. It needs to follow the new API so the board games render and take touch input again.

Right now the canvas widget imports PointerListener from the render package root and calls host.ensureReady() in its constructor. On layout it passes the scale factors to fitListener.onSizeChanged, for example 2.5 when a logical width of 100 is laid out at 250 px. After drawing through the renderer it calls fitListener.onDraw. It also overrides setPointerListener to attach a touch listener to canvasView. The shared API it relies on has moved. Listener types are nested under Session, FitListener now exposes onPosition and onPaint, and the bridge's warm-up method is tick. The ImageFit base already imports Session.PointerListener, and every renderer has switched to the new callback names.

The least disruptive fix is to follow the new names. I keep the behaviour the same: the same scale factors go to onPosition after layout, and onPaint runs inside the same synchronized block after the renderer draws. The override becomes the protected updateImage(PointerListener), and its body that sets the touch listener stays as it is. I still need to check that ImageFit really declares updateImage with protected access and that signature, or the override annotation fails. I also need to check whether anything else calls setPointerListener on this widget.

A divide-by-zero edge case is worth a look. If width or height were zero, the division would produce infinite scale factors, and the change does not alter that. The sibling Android widgets (button, checkbox, spinner) are already making the same tick and import moves.

A test should check three things: that onPosition receives scaledWidth/width and scaledHeight/height after a size change, that onPaint fires once per draw, and that touch events reach the listener given through updateImage.